The debug menu view keeps its ServiceClient in a field and setup parameter called debugController. The name suggests a debug-only controller instead of the shared service client, which misleads readers. Neighbouring menu views and dialogs have the same problem. The field and parameter names should match the types they hold and be consistent across these classes.

In _DebugMenuView, setup(AppPreferences, ServiceClient) stores the client in a field named debugController. onClick uses it for two things. The enable button toggles serviceRunning and calls sendFlag. The cell-location button sends a random int from 0 to 9999 through queryServiceInt. Nothing about the object is debug-specific; it is a plain ServiceClient. Other classes hold the same type under names like storage or apSelectListener, so a reader cannot tell they share one collaborator. I'll rename the field and parameter to serviceClient, following the type and the naming used elsewhere.

This is a rename only. setup's signature keeps its types and order, so callers passing arguments positionally don't need to change. Similar renames apply in AutoOnEditDialog, AutoOnMenuView, ProfileEditDialog and ProfileMenuView, and I'll also fix the comments that mention the old names. Behaviour stays the same, so the test is that everything compiles. The debug buttons should still send the toggled flag and the random query as before.